The button previews in this file refer to several state-matrix composables that are not defined, so the file does not compile and the previews cannot render. Each preview is meant to show one button kind (CTA compact, CTA wide, secondary filled, secondary lined, small ghost, and a loading showcase) in four states: enabled, disabled, aria-disabled and loading. Those definitions need to exist so the component library builds again and designers can check every state of each button kind at a glance.

The previews earlier in this file probably call a set of state-matrix composables by name, but nothing in the file defines them. The build breaks here and in sibling components: other files are also missing preview bodies or call helpers with outdated parameter names, such as KELabel now taking style and hasRedDot, and KEIcons taking resId. I need to supply the missing definitions here, and the other files need their own fixes.

Writing six nearly identical column bodies would invite drift, so I'll write one private ButtonStateMatrix that takes KEButtonType, a nullable KEComponentLayout, KEComponentSize and KEButtonStyle. It stacks four KEButtons labelled "Enabled", "Disabled", "Aria disabled" and "Loading", spaced with DT.Size.size8. The per-kind composables then become one-line calls with fixed arguments. The CTA ones use COMPACT or WIDE with LARGE FILLED. The secondary ones use FILLED and LINED. The small button passes a null layout with SMALL GHOST. The loading showcase uses SMALL_BTN at LARGE FILLED. All of these stay private because only the previews use them.

For edge cases, the small-button matrices depend on KEButton accepting a null layout. I also still need to check that KEButton exposes isEnabled, isAriaDisabled and isLoading with those names, and that the remaining arguments have defaults. Each state sets only its own flag, so the rows show each state on its own rather than in combination. onClick is a no-op lambda. To verify the fix, the module has to compile, and every preview should render four distinct rows. A screenshot test per matrix would be worth adding to pin the disabled, aria-disabled and loading visuals.